The project's shared helpers have been renamed: the list adapter, the user-info singleton and its status accessor, the intent helper, the invest-time entity and its formatter. This fragment, which shows the commercial/taels investment list, the scrolling investor notice and the scratch-card button, still calls the old names, so it no longer builds against the rest of the app. Please bring it in line with the current helpers without changing anything it does on screen. The list, pull-to-refresh, the notice text and the scratch-card visibility should behave exactly as before.

Today the fragment builds its list with ItemAdapter and reads the logged-in user through UserInfo.getInstance() and getStatus(). It opens NewBidDetailsActivity and GuaGuaKaActivity through IntentUtil.createIntent, and formats each notice entry's time with InvestTime.format(). The rest of the codebase has moved to new names for these helpers. Other screens now call IntentUtil.newIntent and TitleBarHelper.setTitle and import adapters from the adapter package, so this file is left pointing at things that no longer exist under those names. The work is a mechanical rename, not a redesign.

The adapter becomes BaseListAdapter<InvestItem>, still built with the activity, the backing list and the same ListItemViewProvider. Its getView body changes only in the intent helper call, so item binding and the click that passes borrowId and title keep working. InvestTime becomes TimeInfo on the private Info holder, and the notice line uses getDateTime() where it used format(). I'm assuming that returns the same kind of date-time string. That deserves a check against TimeInfo, because the flipper text would quietly change if the output format differs. UserInfo.getInstance() becomes UserInfo.getInfo(), and the flag behind the scratch-card button is read through getIsWhether(). The intent helper call becomes newIntent in both places.

One item is not a plain rename. The refresh listener is declared as PullToRefreshBase.OnRefreshListener, yet the anonymous class overrides onPullDownToRefresh, which is a separate up/down callback pair. Judging by the method names, that probably belongs to the two-direction listener, OnRefreshListener2, so I will declare it that way. I want to confirm that the pull-up branch below keeps the matching signature, and that the PullToRefreshListView mode still fires both directions. Otherwise paging (page) would stop.

I could add thin aliases with the old names so this file keeps compiling. I'd rather not. Other files are already updating their call sites directly, and keeping two names for the same singleton or helper invites drift. The visibility check appears twice, once in init and once in userListener.onChange, and both must switch to getIsWhether() together. If only one switches, the button could show on first load and then react to a different field. In the same way, setOnDataChangeListener in init and removeDataChangeListener in onDestroy must both go through getInfo(), or the listener could outlive the fragment. The comment above the removal only needs rewrapping.

Edge cases mostly stay as they are. The notice still slices userName with substring(0,3) and substring(7, length), which assumes a name of at least that length. I am not touching it here, but the swap of the time accessor sits on the same line, so I'll make sure I don't disturb the padding or the "投" and "元" pieces. Other things still need a look. I need to check whether getIsWhether() really holds the same meaning as the old getStatus(), with 0 meaning show the scratch card. I also need to check whether newIntent adds any flags that createIntent did not, since BidDetailsActivity uses a separate single-top variant.

For tests, the fragment should build and the list should render items from both type "2" and type "1". A tapped row should launch the details screen with borrowId and title extras. The scratch-card icon should be VISIBLE exactly when the user flag is 0, and GONE otherwise, both at startup and after a change notification. After onDestroy, further UserInfo changes should not reach the fragment. A notice entry with an 11-character name should read as the date-time, the first three characters, "****", the last four, then the title and amount.